In the FBX data pool importer, two local variables have unclear or misspelled names: "posistion" in the keyframe reader and "indca" for the byte-order byte in getModelPool. They should get clear, correctly spelled names. Behavior must not change. This is a readability cleanup only.

getKeyFrame reads a long time and then three vectors: position, rotation and scale. It stores the first vector in a local spelled "posistion", builds a KeyFrame into a temporary, and returns that temporary. I'll fix the spelling to "position" and return the new KeyFrame directly, because the temporary adds nothing. In getModelPool, the first byte from the BufferedInputStream goes into "indca", and the comment says a value of 1 selects big endian and anything else little endian. "orderFlag" says what that byte is for, so I'll use that name.

Both variables are locals, so no callers or other files need to change. The read order, the comparison against 1, and the value assigned to ORDER all stay exactly the same. Because this is purely a rename, no new test is needed. Existing import tests, if there are any, should still pass, and they probably cover both byte orders and keyframe parsing. I'll leave the "bing endian" typo in the nearby comment for a later pass.